ImageUrl has no public way to be given its address when it is built. Because of this, the image loading test has to force a value into its private url field through reflection. Creating an ImageUrl directly from a URL string is wanted, so tests and callers need no such workaround.

Right now ImageUrl only has a private url field and a getUrl() getter. The one way ImageLoaderTest can load a model-backed image through Glide is to build an empty ImageUrl, look up the declared "url" field, make it accessible and set it. That is fragile. It breaks only at run time, with a NoSuchFieldException, if the field is renamed, and it hides the fact that the class cannot be created in a usable state. The clean fix is a constructor on ImageUrl that takes the URL string. I don't want to add a setter, because a setter would leave the object mutable and still allow an empty instance.

Adding a constructor removes the implicit no-arg one. Any other place that calls new ImageUrl() with no argument, or any deserializer such as Gson that builds it reflectively, probably needs a look. Gson can still work through its unsafe allocator, but that is worth checking. The test then becomes a single Glide.with(activity).load(new ImageUrl(...)).into(model) call, and the java.lang.reflect.Field import can go. The existing waitFor pixel checks stay as they are and still confirm that the model view actually renders.